The service list's load-more listener implements the pull-to-refresh library's single-letter interface `m` and overrides a method named `a`, so it is unclear what it does. It should implement the library's documented refresh-listener interface by name, as the other listeners in the app are meant to.

ServiceListRefreshListener currently imports com.handmark.pulltorefresh.library.m and overrides `a(PullToRefreshBase)`. That body clears the last-updated label and then, when activity.style is 1, advances currentPage, and otherwise advances pageCount. Neither name says it is the single-mode refresh callback. The other listeners in the app are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This one handles only one direction, so it belongs on PullToRefreshBase.OnRefreshListener with `onRefresh`. Using the nested interface means the separate `m` import can go, and PullToRefreshBase is already imported.

The body stays as it is. Only the interface and the method name change, so paging behaviour for both style branches should not move. I still need to check that the library really declares OnRefreshListener with that signature. I also need to confirm that whatever registers this listener on the pull view accepts the named type. A test should pin down that one refresh callback advances currentPage for style 1, advances pageCount otherwise, and leaves the label empty.